On the goods-departure screen (SaidaNotasFrame), the Imprimir action gives no useful result: there is no way to print the departure that is open, meaning the notes leaving together with their carrier. Users want Imprimir to offer the individual report of the departure shown, as other production and cost screens do. Without it they cannot get a printed document for the load being dispatched.

SaidaNotasFrame extends BasePanel and handles the departure's own data: the carrier from pnlTransportador and the notes in tblNotas, assembled into the VO that becomes currentObject. It does not override print(), so Imprimir falls back to whatever BasePanel does by default, which is probably nothing useful here. An individual report panel for this entity, RelatorioIndividualSaidaNotasFrame, appears to be the one meant. I still need to confirm it exists in the same package, because the file imports nothing for it.

I am following the pattern the other frames use. I override print() to get RelatoriosBaseFrame.getInstance(), put a new RelatorioIndividualSaidaNotasFrame under the "Individual" key, and make the frame visible. I am not building a report inline in this frame. That keeps the report logic in its own panel and keeps the Imprimir behaviour the same across screens. print() declares ExceptionService, which is already imported. The class comment should say that Imprimir now offers this report. A test should check that print() shows the shared report frame with an "Individual" panel of the right type. It should also check what the report does when no departure is loaded; that edge case is probably handled by the report panel and still needs a look.